When I send a message in the internal chat, the new bubble shows the text but its sender and timestamp fields are wrong or empty. The same happens in the client chat and on the logs board. Each freshly sent message should show the sender ("admin") and today's date and time, exactly as older messages do.

Today the chat tests for a just-sent message check txtRMSG and no other text field on that row. Nothing checks txtREmail or txtRDate on that row, so a sent bubble can render its sender or date badly and every test still passes. The fix has to come from the code that builds the local row after a send. I expect it fills in only the message text, or it leaves the date in a raw server form. I still need to look at the adapters in the internal chat, client chat and logs board screens to see how older rows format their date. Those three should then agree on the sender name and on a "dd-MM-yyyy hh:mm a"-style date.

To pin this down, I'll add a shared today() helper in ChatTest that uses SimpleDateFormat("dd-MM-yyyy"). The other two tests will import it statically, as they already do with text() and last(). The new assertions check that the sender is "admin". They also check that the date matches today followed by two-digit hours and minutes and AM/PM, so the exact minute never makes a test flaky. A run just past midnight could still mismatch, but that risk is acceptable.